MapScreen keeps its own private copy of the four-direction step tables, and Actor keeps an identical private pair. Two copies of the same direction mapping can drift apart, which would make the talk/interaction check face the wrong tile. I want one shared definition.

Right now MapScreen declares private static DX and DY arrays, {0, 1, 0, -1} and {-1, 0, 1, 0}. It uses them only when the player interacts: it looks up the tile one step ahead of player.refX/refY in the direction of player.pose, which must be 0 to 3. Actor has the same two arrays, also private. The duplication exists only because Actor's copies are private. If one table is ever reordered, MapScreen would pick the tile next to the player in a different direction than the one Actor steps in.

Actor owns pose and movement, so it is the natural owner of these tables. I'll widen Actor's arrays to package-private, without making them public, delete MapScreen's copies, and index Actor.DX/Actor.DY instead. Both classes have to be in the same package for this, which I should confirm. Behaviour is unchanged because the values are identical, and the existing pose range guard still prevents out-of-bounds indexing. A test should check that, for each pose from 0 to 3, interaction targets the same tile Actor would move into.